In PVCSessionContext, the LTPA token decoding path can leave the thread running under the credentials it switched to if an exception is thrown, because the prior invocation credentials are not restored. Separately, one method's trace output logs an entry where an exit belongs. Both leave confusing state behind.

In the LTPA handling code, `loginHelper` and `oldInvCredentials` are declared inside the try block. The code seems to save the current invocation credentials into `oldInvCredentials`, switch to new ones, and restore them later. If an exception fires in between, the catch blocks trace and return null, and nothing puts the old credentials back. I'm moving both declarations above the try so they stay in scope, and adding a finally that calls `loginHelper.setInvocationCredentials(oldInvCredentials)` whenever `oldInvCredentials` is non-null.

For this to be right, the normal path probably has to set `oldInvCredentials` back to null once it restores the credentials itself. Otherwise the finally restores them a second time, which is likely harmless but I still need to check. A null guard alone is enough, because `loginHelper` is assigned before any credentials are saved. A test should throw after the switch and check that the original credentials are back in place. The other fix is small: the trace call at the end of the earlier method logs an entry where it should log an exit, so I'm changing it to `ECTrace.exit`.